When a field entry is updated, old file uploads are matched against the new entry's values so they can be kept or deleted. Today that matching only works when the new entry is a FormFieldEntryDTO. For any other field entry type, every stored file is treated as unmatched. Matching should work for all field entry types.

In FieldEntryBaseDTO, findMatchingEntryValue takes the incoming newDTO and returns null unless it is a FormFieldEntryDTO. Only after that check does it cast and call retrieveFieldEntryValues to find the counterpart of dtoToMatch. The lookup itself only needs retrieveFieldEntryValues, which this base class already uses, so the check against the one subclass is narrower than the logic requires. For any other FieldEntryBaseDTO subclass the method returns null every time, which probably means each existing file value is handled as if it had been removed.

I'll check and cast against FieldEntryBaseDTO instead of adding more subclass branches. The guard stays for DTOs that aren't field entries, and the null/empty-list handling stays as it is. The notification model has a similar wrong cast, to a different model class, and it needs the same kind of fix. A test should pass a non-form field entry subclass holding a matching value and confirm that value is found rather than null.